Form posts from the KYC downline screen encode their parameters with the HTTP library's default charset rather than UTF-8. Distributor IDs or other values containing non-ASCII characters could reach the server garbled. The requests should be sent as UTF-8, matching the other screens' posts.

Both posts in KYCDownlineActivity, the one sending distributor_no and ut and the one sending the validatedistributorid request with Distributorid, build a UrlEncodedFormEntity from nameValuePairs using the single-argument constructor. That falls back to the library's default encoding, probably ISO-8859-1. Characters outside that range get mangled before the server sees them. I could set a content-type header by hand, but passing "UTF-8" to the constructor encodes the bytes and labels the entity in one step. It is also the same approach I'm taking in ChangePassword, DafUploadActivity and the shared getJSONFromUrl helper, so all posts behave alike.

The constructor with a charset argument declares UnsupportedEncodingException. The existing call already throws that, so the surrounding try should already handle it, but I'll confirm it compiles. A test should post a non-ASCII value and check that the server receives UTF-8 percent-escapes. Plain ASCII IDs and the token should come through unchanged.